When a picture delete from the gallery (reached through the fourth dialog entry) is refused by the server, the picture still vanishes from the local list. After that, later deletes act on the wrong picture. The gallery should change only when the server actually deletes the picture.

Right now PicRemoveFallbackListener calls deletePic with the doc id of the selected picture, then removes that entry from tempPics straight away if the list is long enough. It never waits for the result. If the server refuses, for example because the picture was already deleted elsewhere, the local list loses an entry the view still shows. From then on, view positions and list indices point at different pictures, so the next delete sends the wrong doc id. The confirm listener follows the same path, and its local removal probably needs a look as well.

The fix is to drop the local removal here and let PicDeleteCallback remove the entry, only on success. I prefer this to rolling back after a failure, because the list never goes out of step with the server in the first place. I need to check that the callback removes by doc id or by the same index, and that the index is still valid when the reply arrives. A test should refuse one delete, then delete another picture and check that the server loses exactly the picture pressed.